The in-dialog map view keeps its own record of the map fragment, separate from the one the base map view tracks. That record never points at the current fragment, so the subclass works from stale state. It should use the same latest fragment the base view holds.

InDialogFenvelinMapView declares a private mMapFragment that hides the private field of the same name in FenvelinMapView. The base comment says its field is replaced on every setupFragment call and holds the latest fragment. The subclass copy is probably never assigned, so it stays null. That makes the setId override's removal step dead code: the fragment-manager check, the mMapFragment check and the getId() != View.NO_ID check can never all pass. Two fields with one name also invite future code to read the wrong one.

I will make the base field protected and delete the subclass copy, so there is one source of truth. The removal in setId is already inert, so I will strip the override down to calling super.setId rather than repair it. I still need to check whether the base class or its setupFragment path already removes the old fragment when the id changes. If nothing does, stale fragments could pile up in the dialog's fragment manager. A test should set up the fragment, change the id, and assert that exactly one map fragment is attached. It should also assert that the subclass sees the same fragment instance the base view stores.